Pop-up windows built on the base pop-up class need a way to tell the page they have closed from their own dismiss handling. Today only the base class notifies the page, and if a subclass also notifies it, the page's dismiss listener would run twice for one closing. Each closing should reach the page's listener exactly once, whichever path reports it.

Right now BasePopWindow.dismiss() calls super.dismiss(), hides bgView, restores the background alpha and then calls onDisMissClick.onDismiss() itself. TabDropDownFilterPopWindow overrides dismiss() and only relies on that, as its comment says, so it has no way of its own to report the close. If it simply called onDisMissClick too, the page would see two callbacks per close. I will put the hand-off behind one protected callback, onDisMiss, with a flag. It forwards to onDisMissClick only the first time it is called within a closing. dismiss() clears the flag before doing anything else and calls the hand-off at the end. So a subclass that calls onDisMiss.disMiss() after super.dismiss() adds nothing, and TabDropDownFilterPopWindow's override can call it directly. I prefer this to dropping the base call, because subclasses that never call the hook still need to notify the page.

Because the flag is cleared on each dismiss(), every separate closing still notifies once. The callback reads onDisMissClick when it runs, not when it is built, so a listener set later is still used, and a null listener stays a no-op. One thing needs a look: a listener that calls dismiss() again from onDismiss would reset the flag and get a second call. Other subclasses that override dismiss() probably need the same check. Tests should confirm one onDismiss per dismiss() on the base class and on a subclass that also calls the hook, two calls for two dismisses, and no crash without a listener.